ProceedToStateAction reads the current navigation destination through opaque names such as n_2, d() and the field C, and it imports DateFormatter from a loose util package. This makes the click handling hard to read and maintain. It should use the real NavDestination API and the shared app.util.DateFormatter.

Right now the click action hides the keyboard through DateFormatter.hideKeyboard and then, when AppState.networkAvailable is true, does the following. It fetches the controller from the view, asks it for the current destination as an n_2, and boxes that destination's C field into num. When there is no current destination, num stays null, neither branch matches, and the click does nothing. The names say nothing about what they mean. Other screens, such as HomeNavClickListener and TimelineFragment, are moving to NavDestination, getCurrentDestination() and getId(), and DateFormatter now lives in app.util. This class should follow the same pattern.

I keep the behaviour exactly as it is, including the null guard and the way num is boxed. I only switch the destination type and its accessors, and repoint the import. The static lookup through w_2.a(view) is unclear to me, so I leave it alone rather than guess at a replacement. The old util.DateFormatter probably has other users that still need a look. A test should pin down three things: a null current destination leaves the click a no-op, the id comparison still picks the right branch, and nothing navigates while the network is down.